In the scan results grid, the tick boxes and the count of selected files do not match what the user did. When a grid cell is reused for another file, its tick is reset to the default and the selected count changes even though the user touched nothing. Starting a new scan keeps the count from the previous one, so a download can go ahead with nothing ticked. A long-press preview should only open the preview. The ticks and count must stay correct so downloads act on the files the user actually chose.

Right now `getView` sets each checkbox to `checkedByDefault` every time a cell is bound, so the adapter keeps no per-file state. On a recycled view, the listener from the previous binding is still attached when `setChecked` runs. That old listener fires and adds to or subtracts from the static `selectedCount` without any user action. `selectedCount` is also never reset when an adapter is built, so a new scan inherits the old total. The long-click handler returns false, so the press is not consumed and the ordinary click handler probably runs too, which likely toggles the tick.

I'll keep one boolean per label, filled with `checkedByDefault` in the constructor. The constructor also sets `selectedCount` to match: `labels.length` when everything starts ticked, otherwise zero. I'd prefer to make the count a per-instance field, but other code and the tests read `FileAdapter.selectedCount` directly, so resetting it per adapter is the least disruptive fix. In `getView` I'll clear the checked-change listener before restoring the stored state, so rebinding never counts as a toggle. The new listener writes `isChecked` into the array at `position`, which therefore has to be final. The long-click handler will return true so a preview press is consumed.

Tests should cover three things. First, tick a file, start a fresh scan, and try to download: the "Please tap the check box" prompt should appear and no activity should start. Second, rebind a ticked cell to another position and back: the tick should come back and the count should stay at one. Separately, the activity's scan timer should be cancelled in `onDestroy` so a destroyed scan never shows its dialog.